HL7 v2 XML messages where the MSH-21 content elements (EI.1 through EI.4) sit in the standard HL7 namespace "urn:hl7-org:v2xml" currently deserialize with those fields empty. The reader only picks up these children when they are in no namespace, so conforming messages from senders that qualify every element lose the message profile identifier without any error. The MSH-21 content type should read EI.1–EI.4 whether they are unqualified or in the HL7 v2 XML namespace. Documents that already work, with unqualified children, must keep deserializing exactly as they do now.

In the read loop of SdtpixMSH_21_CONTENT, each of the four EI components is matched with three checks. The local name must equal the tag ("EI.1" and so on), the node type must not be 2, and getNamespaceURI() must compare equal to the empty string. If any check fails, the branch is skipped and the field stays untouched. That is why a payload declaring xmlns="urn:hl7-org:v2xml" on its root, which the HL7 v2 XML encoding normally does, never fills gxTv_SdtpixMSH_21_CONTENT_Ei_1 through Ei_4. The elements are there and named correctly, but they carry the HL7 namespace instead of none.

The narrowest fix is to widen only the namespace part of each condition so it accepts either "" or "urn:hl7-org:v2xml". I could drop the namespace check entirely. That would also accept same-named elements from unrelated namespaces, which loosens matching more than the problem calls for. I could also check only for the HL7 namespace, but that would break callers that send unqualified children today. Accepting both keeps the current behaviour and adds the standard form. The local-name check, the node-type check, the lazy creation of each EI object and the trailing oReader.read() all stay as they are.

Edge cases: documents that mix forms, some children qualified and others not, should work, because each element is tested on its own. An element with the right local name in some third namespace is still ignored, as it is now. The comparison is exact, so a namespace with a trailing slash or different case will not match, and that seems acceptable for a fixed URN. The outer loop's termination condition compares by name and node type, not namespace, so it should not need touching.

The other EI components follow the same pattern, so all four conditions get the same treatment. Sibling HL7 SDTs for other segments and fields probably share this generated form and the same restriction. They likely need the same widening for a full qualified message to round-trip, and that is worth a look across the project. The serializer side should also be checked to see which namespace it writes, though that is outside this change.

A test should deserialize an MSH-21 fragment whose EI.1–EI.4 children are in "urn:hl7-org:v2xml" and assert that all four values come through. A second case with unqualified children should give the same result as before. A third case should put the children in an unrelated namespace and assert the fields stay unset.